Three screens behave wrongly today. A completed parking reservation can only be changed while it is still running, but the screen listing today's ended sessions counts down to the end of the city's day, so the app should allow changes until that point, measured in the city's timezone. The legal-entity vehicles list shows raw registration numbers, while the rest of the app shows formatted plates, and it should match. On the light map, nothing happens once parkings finish loading. Instead it should zoom towards the parking under its pin when there is one within a short distance.

The completed-reservation case (kind 18) decides `changesOpen` with `timeManager.before(reservation.end)`, so changes close the moment the session ends. That disagrees with the screen of today's ended sessions, which counts down to the end of the day the session ended on. The rule I need compares calendar days. Changes stay open while the reservation's end and the current time fall on the same local date. That date has to be the city's, so the zone comes from `state.config?.timezone`. When no config has loaded yet, `ZoneIds.forId(null)` falls back to the device zone. I build `DateTime` values for `reservation.end` and `timeManager.currentTimeMillis()` in that zone and compare their `toLocalDate()`. The mapper's other checks stay untouched: the reservation must be updatable and its legal-entity driver must still be stored. The null reservation still gives false.

Comparing local dates handles the case a millisecond offset would get wrong. A session that ended at 23:50 city time closes ten minutes later, even if the device sits in another zone where it is still the same day. The boundary I want a test to pin down is this: a session ending just before midnight in the city zone is open before midnight and closed after it, and the device zone must not affect the result. A second test should cover the no-config fallback to the device zone.

For the vehicles portion (kind 6), the reducer builds `LegalEntityVehicleItem`s from raw `vrp`. I want the formatted plate, which needs the vehicle type, and only the effect has the vehicle together with the formatter. So the effect passes a map from vrp to `formatPlate(vrp, type)` alongside the portion. The reducer merges these maps across portions, the same way it merges `ownVrps`, so items rebuilt for search results (`Found`) still find their plate. Each item falls back to the raw vrp when no plate is known. A null vrp keys as the empty string, and that does no harm. The formatter arrives as `capture3`, so the place that constructs this lambda for kind 6 still needs a look to make sure it passes a `VrpFormatter` there.

The light map's "parkings loaded" source (kind 8) has no effect today, so any dispatch of kind 8 would fall through to the `IllegalArgumentException`. I need it to take the `MapLiteState` and return an effect. If `currentVisibleRegionWithZoom` is null, the map has no region yet and therefore no pin, so I answer `NoEffect`. Otherwise the pin is the region's centre. I load parkings in a box 250 metres around it, converting metres to degrees at about 111120 metres per degree, the same approximation the full map's check uses. That offset is applied to longitude too. I take one emission, convert the parkings to map elements, and ask `PinIntersector` for the item under the pin. If it finds one, I answer `ZoomToMapItemAction`; otherwise `NoEffect`.

That only works if `NoEffect` is also a light-map action, so it gains `MapLiteAction`. The loaded source for the light map keeps emitting true, which its mapper turns into the light map's action. The full map's variant emits its own loaded action instead, which is why `ParkingsLoadedObservableFactory` now returns `Observable<Any>`. I also need to confirm that the kind 8 construction passes the parking use case, the converter and the intersector in captures 1 to 3.

Tests for kind 8 should cover four cases: a null region gives `NoEffect`; a parking under the pin gives a zoom to that item; parkings nearby with none under the pin give `NoEffect`; and only the first load is used. For kind 6, a test should check that formatted plates survive a second portion and a search.